Several local variable names in DescriptionTx are misleading. The map returned by parse, and used in the constructor, is called sArr, although it is a Map keyed by Parts, not an array. In the interval-offset check, dtStart holds the actual offset string and offStart holds the expected offset string. aOffset holds the actual offset in seconds. A reader of the error-message code has to trace each one back to learn which value is which. I want these renamed so each name says what the value is, with no change in behaviour or in the exception text.

The constructor of DescriptionTx calls DescriptionTx.parse(description) and stores the result in a local named sArr. It then pulls out LocationID, Parameter, ParameterType, Interval, Duration and Version to pass to set. Inside parse, the HashMap that collects those six values is also called sArr. Both the "s" prefix and "Arr" suggest a String array, which is probably left over from an earlier shape of the method. Today it is a Map<Parts,String>, so I am renaming both locals to parts. That reads naturally next to the Parts enum keys. A name like partMap would also work, but parts is shorter, and the key type already says what is inside.

The bigger readability problem is in the interval-offset check. When a time does not fall on the expected UTC interval offset, the code works out aOffset as (time - check) / 1000. The comment above it already calls this the actual offset in seconds. dtStart then receives IntervalOffset.getIntervalOffsetString(aOffset), and offStart receives getUtcIntervalOffsetString(). In the message, dtStart follows "has interval UTC offset of", and offStart follows "does not match expected interval UTC offset of". The names do not reflect that split. dtStart looks like a date/time, and offStart gives no hint that it is the expected value. I am renaming them to actualOffset, actualOffsetStr and expectedOffsetStr. That makes the actual/expected split obvious where the message is built, and it matches the wording the comment already uses. dtTime stays as it is, because it really is a formatted time.

This is a pure rename, so the risks are mechanical. Every use must be updated. No new name may shadow a field or another local in the same method. The message must keep the same order and the same literal text. In the constructor, the map is still read with the same six keys in the same order. In parse, the puts and the return are untouched apart from the variable name. I also need to watch the cast in actualOffset = (int) ((time - check) / 1000). It must stay exactly as it is, so the integer truncation does not change.

The same kind of cleanup is going into nearby classes, including OfficeIdentifier, IntervalOffset, TsCategoryMap, DescriptionTxCWMS and ParameterLoading. I am keeping the same approach in each: rename locals and parameters to say what they hold, and change no logic. None of these renames is public API, so no callers need updating.

On tests, the main thing to pin down is the TxException message for a mismatched offset. It should start with "Time " and read "has interval UTC offset of" followed by the actual offset string, then " for interval " and the interval. It should end with "that does not match expected interval UTC offset of" followed by the expected offset string. The test should check that the actual and expected values have not been swapped. A round-trip test is also worth having: construct DescriptionTx from a dotted six-part name and check that each part lands in the right field. That guards the renamed map in the constructor and in parse.